The "product picked" EventBus message is identified by the bare number 12850. That number is repeated in both goods-list pickers and in every screen that listens for the pick. The pickers and listeners should share one named identifier, so they stay in sync and a typo or renumbering can't silently break product selection.

Today, in pick mode (which == 0), New_SPDYGLActivity posts an EventBusMessage with the literal type 12850 and the chosen bean, then finishes. New_SPGLActivity does the same in its which == 1 branch. The receivers, New_AddBookActivity and New_SDRechargeCard, switch on that same literal. The only thing tying the sender to the receiver is a number copied by hand. Nothing marks it as the "return product" event, and a mismatch would simply drop the selection. I'm moving it into a shared constant in andr.members2.utils.Constant as EVENT_RETURN_PRODUCT, which keeps the value usable as a switch case label. This is better than an intent result, because the pickers are started with startActivity and already rely on the bus.

Every place that posts or matches 12850 for this event needs to switch over, and so do the comments that cite the number. I'll also search the project for other stray uses of 12850 that should switch too. The behaviour must stay identical, so a check should confirm that a pick from either list still fills in the project or recharge item on the calling screen.